The Dagger factories in app.di3 that build profile use cases declare their JSON dependency as `com.google.gson.d_2`. That is not the name the Gson library exports, so these factories cannot resolve against the real library. The JSON instance should be typed as Gson everywhere in these factories: imports, fields, constructors, the static create and proxy methods, and the comments and Javadoc that mention it. The injected instance and its argument order into the module stay the same. This matters because the dependency graph should build against the ordinary Gson binding.

LocalSourceFactory supplies a ProfileApiClient. It holds a Provider for ProfileRepo.ProfileRemoteData and a Provider typed `d_2` from com.google.gson. On get() it pulls both and passes them, remote data first, to proxyProvideLocalSource. That method calls provideProfileRemoteUseCase on the ProfileRequestFactory module and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the type name. `d_2` is unclear, while the field and parameter are already named gsonProvider and gson. The intended type is plainly Gson. A Dagger factory's signatures have to match the module method, and the module probably takes Gson, so `d_2` almost certainly breaks compilation or graph binding.

The fix is a straight rename of the type. I change the import and every occurrence in the field, the constructor, create, and proxyProvideLocalSource. I also change the Javadoc and the argument-order comment so they say Gson. The rest stays as it is: argument order, the null check, the module call. I'm not adding an adapter or a qualifier, because nothing here suggests two JSON types coexist. ProfileSourceFactory, which builds ProfileFormValidator through provideProfileUseCase, has the same `d_2` usage and needs the same rename so the two stay consistent. I still need to check that ProfileRequestFactory's provideProfileRemoteUseCase and provideProfileUseCase take Gson. I also need to check that a Gson binding exists somewhere in the graph and that no other file still imports `d_2`.

There are no tricky edge cases because behaviour does not change. A test should build the factory with a stub module and providers for remote data and a real Gson instance. It should assert that get() forwards exactly those two objects, in that order, to the module. It should also assert that a null module result still raises the Preconditions exception.